MessagesListFragmentBinder still implements its own per-fragment members-injector interface and takes the old app component type. The other fragment binders and the full MessagesListFragment injector use the shared contextual binding interfaces, so this binder cannot be handled the same way. It should match them.

Today MessagesListFragmentBinder keeps the MessagesListHostComponent it receives at construction. It ignores its AppComponent argument and implements fragmentinjectors.MessagesListFragmentMembersInjector. The sibling binders for RecentsList and ChannelList are moving to numbered ContextualBinding interfaces from app.di.factory and to AppComponent2 in the constructor. MessagesListFragmentFullInjector, the other injector for MessagesListFragment, is moving to ContextualBinding12. I could add a separate interface for this binder, but sharing ContextualBinding12 with the full injector keeps one contract per fragment type. That is the pattern RecentsListFragmentBinder and RecentsListPresenterBinder follow with ContextualBinding7.

The app component parameter is never stored or read, so changing its type to AppComponent2 only affects callers that construct this binder. Each of those call sites needs a look so it passes a matching instance. The binder's inject body and its signature also need checking against ContextualBinding12's declared method, because the old interface's method may differ. A test should construct the binder, confirm that it is a ContextualBinding12, and check that hostComponent is the exact instance passed in.